The grid list fragment sets up its SmartRefreshLayout through unclearly named members (a call to u, a direct write to field B, a call to s). Nobody can tell what they do. It should use the layout's readable public API, and keep the current behaviour: refresh on, load-more off, same listener.

In GuardListFragment2, after RefreshHelper.setup, the refresh layout gets three things. It gets a DispatchListener with code 23 through u(...). It gets B = true written straight into the field. It gets s(false). These names say nothing about intent. A raw field write probably also skips whatever bookkeeping the library's setter does, for example remembering that refresh was set explicitly. Judging by how the same triple appears across several of the other list screens, u is probably the combined refresh/load-more listener setter. B is probably the refresh-enabled flag and s the load-more toggle. So I will call setOnRefreshLoadMoreListener, setEnableRefresh(true) and setEnableLoadMore(false).

The order stays the same: helper setup, then listener, then flags, then the GridLayoutManager with 2 columns, and the first load last. The surrounding comments depend on that order. The same replacement applies to the sibling fragments and activities that repeat this pattern, each keeping its own true/false values. A test should pin down that this screen can pull to refresh, does not load more, and routes refresh events to the same listener.